In BeanStore, `recycleBean` names its parameter `it`. That reads like a Kotlin lambda's implicit parameter, which makes the unregister-then-close logic harder to follow and easy to misread. The parameter should get a descriptive name, and the behaviour should not change at all.

`recycleBean` takes a single `Any` called `it`. The body first checks whether the bean is a `BroadcastReceiver` and unregisters it through `androidContext`. Any `Throwable` from that step is logged with a "[DNA]" warning that includes the class's simple name. The `finally` block then closes the bean through `closeSafely()` if it is an `AutoCloseable` or a `Closeable`. Because `it` is the implicit name inside Kotlin lambdas, reading `it` inside the `Logger.warn` lambda suggests the lambda's own parameter, not the function parameter. That is exactly where a reader could get confused, or where a later edit could shadow it by accident.

I'm renaming the parameter to `bean` everywhere in the function, including the log message lambda and the smart-cast branches. Smart casts, the order of unregister and close, the logged text and the exception handling all stay exactly as they are. Callers pass the argument positionally, probably, so nothing else should need to change, though a quick look for any call using a named `it =` argument is worth it. No new test is needed beyond the existing coverage.